Reading a unit's dialog in the English bar does not complete cleanly. A parent can open the dialog list from the unit home and start a dialog, and each role's line gets recorded. But the score page that follows does not show the dialog's lines and its score, and the dialog list row does not show that score afterward. The flow should work end to end: every line is read in turn, scored and saved, the score page shows the mean score and the lines, and the list row shows that score. A test should also confirm that an unread lesson shows no score.

Today ReadDialog, once the last line is marked, builds a bundle for ReadingScorePage with the homework, the type "3", the dialog index and the app type under "bundle_key_app_type". EnglishBarDialogList uses the same key when it opens the score page from a row. The score page probably looks for its app type under "appType" and for the lesson that holds the dialogs under "lessonId", so it never finds the app type, and it has no lesson to read the dialogs from. I'll pass "appType" and "lessonId" from both callers. In ReadDialog I'll also put mDialogList onto the first lesson of mHomework before passing it. That way the page shows the dialogs as just read, not whatever copy the homework held before.

The recording path also needs a look. SpeechEvaluatorManager forwards onRecordFinish straight from the encoder's callback, which probably runs on the encoder's own thread. ReadDialog's listener then renames files, updates its list and starts uploads, and some of that touches the screen. I'll post the forwarding, including the mRecordDone flag and the onFinished check, to the main looper with a Handler. Guarding each screen separately would be the alternative, but the manager is the single place every listener passes through, so I'll do it there. Keeping mRecordDone and mMarkDone on the main thread also means the two completions can't race.

ReadDialog builds local audio paths with EnglishEntity.getDataFileDir. That is used both for renaming the finished mp3 and for the path it uploads. I'll switch these to UPUtility.getDataFileDir, which is probably where the recorder writes, so the rename and the upload find the file. Whether the two directories really differ still needs checking against the recorder's code.

For the test, the flow starts from the unit home, taps the third child of unit_content, and waits for the dialog list to be launched after the lines' readings load. The row tap has to happen in touch mode, as a real tap would; otherwise the list keeps a line selected and the screen behaves differently. ReadDialog scrolls each next line to the top in small steps, each step restarting the previous one before a frame runs it. Under Robolectric's clock the list never moves, so the test has to do the scroll itself whenever the handler has message 2 pending. I'll cap that at five rounds, enough for two lines and the marking. The microphone gives a fixed tone of three words' reading time, enough for Sarah's line, and Mike's line is shorter.

The test should pin down several things. Both saved barScores entries, for contentListIds 71021 and 71022, must have a score above zero. The score page must show the integer mean of the two in brackets, along with both lines' texts. After backing out of the score page and then ReadDialog, with the results passed back to their callers, the list's rows must contain that same mean. The mean uses integer division, matching how a whole-number score would be shown.

In the existing follow-read test I'll add a check on the first lesson row. Before any reading, its no-score view must be visible, so the later score on the score page is clearly new and not left over.